The live list binding is still typed against the shared view model and reads its loading state through getLoadingLive(). Live screens now use their own lives view model, which exposes the loading live data as loadingLive(). The binding should follow that API so the progress indicator keeps reflecting loading.

Right now LiveListBinding holds its viewModel as a SharedViewModel. Whenever any of the three dirty bits covered by the mask 7 is set, it fetches the loading LiveData via getLoadingLive(), and when the view model is null it falls back to null. Slot 0 carries that live data, which matches case 0 in t2. The screen is moving to a dedicated LivesViewModel whose accessor is loadingLive(), so the binding has to change its local type and its call. ChannelsSectionBinding is being moved over to loadingLive() in the same way.

I keep the dirty-flag logic, the null guard and the slot index as they are and only change the type and the accessor name. I also update the comment so it names loadingLive(). The viewModel field declaration and its setter probably need the same type change, and any layouts or callers that pass a SharedViewModel need a look. A test should bind a LivesViewModel, toggle its loading live data and check the visibility. It should also confirm that a null view model still leaves loadingLive as null without crashing.